When a team leader asks to enter a team wizard raid and every member agrees, the team is let in even if some online member has no raid entries left. The team entry should be refused in that case. The leader should get the "not enough times" system message naming the member who is out of entries, and nobody should be placed in the raid map.

At present, in WizardRaidService, once all members have agreed, the ask entry and agreement entry for the team are removed. A WizardRaidRecord of type TEAM is then built and every online human is sent into the map. At no point on this path is anyone's remaining entry count checked, so a member who has used up their WIZARDRAID_ENTER_TIMES allowance still gets in with the team. I plan to loop over the members before the record is created. Members who are not online are skipped, since they will not be entering anyway. For each online member I fetch the Human and call the existing canEnter check. On the first failure I send WIZARD_RAID_NOT_ENOUGH_TIMES with that member's name to the team leader and return. The ask and agree maps have already been cleared by then, so a refused attempt probably needs a fresh ask, which seems acceptable. Putting the check here, after all agreements are in, covers the case where entries run out between the ask and the answer.

In WizardRaidTest I will extend the existing flow. The leader asks again, and the member receives GCWizardraidAskEnterTeam. On the game thread the test uses up the member's entries by calling doBehavior until it returns false, then the member answers with agreement. The test asserts that the leader receives the formatted message naming "i21仙踪丙" and that getGameMap for the member is null.